The toast calls in CoinViewModel pass a bare `1` as the duration. Whoever reads them has to know that this means a long toast, and a wrong value could slip in unnoticed. The error and failure messages for loading coin and goods records should state their display length plainly, with no change to how they behave.

In CoinViewModel, three `ToastUtil.toast` calls pass a literal `1` as the last argument. They are in the `onError` that shows "加载商品记录出错", in the branch that shows `findResponse.getResponseMsg()` when the lookup is not successful, and in the `onError` that shows `R.string.find_coin_history_failure`. The framework value for a long toast is `Toast.LENGTH_LONG`, and it equals 1. So swapping in that constant keeps the current behaviour and makes the intent readable. It is probably what `ToastUtil.toast` forwards to `Toast.makeText`, but I should check its signature to confirm it takes the standard duration int and does not treat the argument some other way.

I need to import `android.widget.Toast` for this. The `progressVisibility.set(View.INVISIBLE)` call and the message text stay exactly as they are. There is no behaviour change to test. At most, a check that each failure path still shows a long toast with the same message is enough. Other files may use the same literal, but I'm keeping this to this class.